Chat screens now open in the new chatting activity, but the card tracking scene in chat items still checks for the old chat activity. For cards shown in the live chat it no longer reports "chat", so analytics mislabel them. Tracking must recognise the current chat screen.

AbstractChattingItem caches a card tracking scene. It sets "chat" when mContext is an instance of ChattingActivity and "chatHistory" when it is a ChatHistoryActivity. The route helpers in AliSourcingHermesRouteImpl now start ChattingActivityV2 for normal chats, for jumpToChatting, and for the chat helper path that used ChatAssistantActivity. HermesBizUtil.checkRateDialog also takes the new activity. The old instanceof check therefore stops matching for chats opened through those routes. I swap the import and the instanceof test to ChattingActivityV2 rather than checking both classes, because those routes no longer start the old class.

Edge cases: the result is cached in mCardTrackScene, so only the first lookup matters per item. Chat-assistant conversations now also run in ChattingActivityV2, so they will report "chat" too. Other instanceof checks or casts against ChattingActivity elsewhere still need a look. A test should build an item with a ChattingActivityV2 context and assert the scene is "chat", and with a ChatHistoryActivity context assert "chatHistory".